When the product filter list screen is opened without a network connection, it shows only the placeholder. If the network comes back and the screen starts again, or the user submits a search keyword, it tries to load data into a list and tabs it never set up. It should stay quiet and send no requests until it is reopened.

In onCreate, when CommonTools.isNetworkAvailable is false, the screen stops loading, hides mFrameLayout and skips looking up or wiring the list view. mProductListView is therefore null. onStart only checks whether the network is available. So after the user comes back online and the activity restarts, it sends the tab and list requests and then tries to fill views that do not exist. The keyword editor action has the same problem: it starts loading, switches mCurFilterType to 8 and resets tabs, order and paging on a screen that has none.

The null list view is the clearest sign that the screen was opened offline. I guard onStart on it as well as on the network check, and I return early from the editor action when it is null. I don't re-run the view setup on restart, because that would change far more. HolidayActivity has the same offline path and gets the matching guard on its tag list view. Tests should open each screen offline, turn the network on, cycle through stop and start, submit a keyword, and then assert that the volley request count is still zero and the placeholder is still visible.